The self-learning screen is being brought in line with the reworked list adapters and the Firebase logging helper. Its row adapter now takes its video-tap and heading-tap handlers under different parameter names and exposes its rows as a property, and the helper takes the screen name through a setter. The fragment needs to follow that API while keeping video taps, "view all" navigation and list refreshes working exactly as before.

Today the fragment assigns CustomizeFirebase.fileName directly. It builds SLParentListAdaptor with the named arguments callback and viewAllCallback, and on Resource.Success it calls adaptor.setData(...). Those names no longer match the adapter and helper it is meant to use. Named arguments have to match the constructor's parameter names exactly, so the fix is to rename the arguments rather than rely on argument order. A positional call would survive a rename but would silently swap the two lambdas if the order ever changed. The parameter names are videoClick and hadingClick; the spelling of the second is odd, but a named argument has to use it as it is. The adapter's rows become a plain data property, and the screen name goes through CustomizeFirebase.setFileName(simplename).

The behaviour must not change. A video tap still starts SLVideoDetailsActivity with the video and topic extras. View-all still navigates with SELF_LEARNING_TOPIC_ID set to the skill id. A null payload still becomes an empty list, which clears the rows, and notifyDataSetChanged still follows. The same pattern applies in BadaTestResultFragment (mList, setFileName) and SelfLearningSearchFragment (data), and other callers probably need a look as well. A test should check that the two taps still go to their own destinations and that a null success payload empties the list.